The tuple types in the `r4` package go by unclear names, `r4.k_2` and `r4.g_2`, even though one is a three-value triple and the other a two-value pair. Code that builds or unpacks them, such as PairSuspend, StateCombiner, the main screen tab row, the share launcher and the protection-mode options, is hard to read because nothing says what these objects are. I want these two types referred to everywhere under names that say what they are, so readers and future edits can follow the data flow. Behaviour must not change.

PairSuspend runs as one of four kinds. Kinds 0 and 1 return a three-value object built from a list, a string and an AppFilterState or ConnectionPolicy. Kind 2 returns the same kind of object built from a MainScreen, a VpnBundle and a two-value flag object. Kind 3 takes that triple apart through its d, e and f fields and unboxes the flag pair's d and e as running and starting. Today all of this goes through `r4.k_2` and `r4.g_2`. Those names hide what the types are: k_2 is the triple with fields d, e and f, and g_2 is the pair with fields d and e.

I am renaming the references to `r4.Triple` and `r4.Pair`, and not adding comments or local aliases. Comments would leave every cast and constructor opaque. Java has no type aliases, so the name itself has to change. Field names d, e and f stay as they are, since every consumer reads them and changing them would reach much further. The argument swap in kind 3 stays exactly as it is: the Quad goes in third and the search string in second. The comment there warns that invoke and invokeSuspend must agree, and I am touching only type names.

The rename has to be complete in one step, or the build breaks. Several other files reference these types: StateCombiner's fields and casts, MixedSuspend, BoolPairSuspend and its header comment, LaunchLambda's instanceof check, MainScreenContent's import, tab array and loop, and the Kotlin protection-mode options in UiHelpers. The class declarations in `r4` presumably need renaming as well. I still need to search for any remaining `k_2` or `g_2` reference in `r4`, including reflection or strings, and leave untouched the unrelated `_2` names in other packages, such as `o0.a_2`.

Nothing should behave differently. A test should build a PairSuspend of kind 2, feed its result into kind 3, and check that running and starting come out of the pair unchanged. It should also check that StateCombiner still accepts triples from kinds 0 and 1, and that LaunchLambda still matches a pair carrying a Uri and a file name.